When observing winner selections fails, or when opening the pass screen for a winner fails, nothing is reported. The exception handler on the observing coroutine throws errors away, so a user who should land on their pass simply isn't taken there, and nobody can tell why. Both kinds of failure should leave a diagnostic trail in the device log.

Right now observeWinnerSelection launches on Dispatchers.IO with a CoroutineExceptionHandler whose body is empty. Any exception thrown while collecting Pass2Initializer.getWinnerSelectionFlow() reaches that handler, is discarded, and collection stops without a trace. The activity launch inside withContext(Dispatchers.Main) is not guarded either. If ContextCompat.startActivity throws, the exception passes through the collect block to the same silent handler. That means one bad launch ends observation for every later winner selection, and nothing records it.

I will make the handler log the throwable under a "WinnerSelection" tag, and I will wrap the startActivity call itself in a try/catch that logs and continues. Catching at the launch site keeps the collector alive, so a later selection can still navigate. Logging only in the handler would still end the job on the first launch failure. I catch Exception rather than Throwable so that errors are not swallowed. The leading comment has to change as well, since it currently says failures are ignored. A test should check two things: a throwing startActivity gets logged and later emissions are still collected, and a failing flow reaches the handler and gets logged.